When the back button brings up the rate-the-app dialog and I answer LATER or NEVER, the app closes without saving whether I'm signed in to Google. On the next launch my sign-in state is wrong. Also, after the rating flow has run once, pressing back and answering LATER or NEVER sometimes doesn't close the app. Answering LATER or NEVER after a back press should always exit, and it should save sign-in state exactly as a normal exit does.

Right now `onBackPressed` has two paths. On one, it writes `IS_LOGGED_IN` from `mGoogleApiClient.isConnected()` and calls super. On the other, it only calls `showRateDialog`. The dialog's LATER and NEVER handlers exit by calling `MainMenuActivity.super.onBackPressed()` when `exitAfterRateAnswer` is set. That call skips the preference write, so an exit through the dialog never records login state. The handlers also depend on `exitAfterRateAnswer` already being true. Something in the rateApp flow probably clears it. If so, a later back press shows the dialog, but LATER or NEVER falls into the else branch and only re-arms the flag.

My fix sets `exitAfterRateAnswer = true` right before the back press shows the dialog. That ties a back-press dialog to exiting, whatever rateApp did to the flag. I keep the direct super call rather than routing through `this.onBackPressed()`, because that would re-run the rating check and could show the dialog again. So I also write `IS_LOGGED_IN` in each exit branch. NEVER already has an editor open, so I reuse it and commit again. A shared helper for the save would be tidier, but three short copies are enough for now.

Tests should cover back press, then LATER, then NEVER. In each case the activity should finish with `IS_LOGGED_IN` matching the client's connection state. They should also cover the case after rateApp, where back then LATER must still exit.